Supervision jobs: when I submit a job for routing and the OA server answers with no department groups, the "转交人员" people dialog has to handle that cleanly. It should show an empty department field. It should still let me open the department choice, confirm it and come back to an empty selection. It must not crash or break the flow. Right now an empty group list from the OA is not handled safely.

Submitting a supervision job opens the "转交人员" dialog. That dialog fills its department dropdown from the OA's group list. When the OA returns no groups, the code probably assumes at least one entry. Two likely failures follow: it indexes the first department to fill xEditDropdownlistDisplay_dep, or the "选择" dialog fails when saved with nothing in it. Either one ends in a crash or a dialog that never appears. Other flows are getting the same treatment: pending-work transfer with no department list, and failures that must be reported instead of swallowed. So this probably lives partly in shared dropdown code that still needs a look.

The fix I want is to treat an empty list as a valid state. Show an empty display, open the chooser even with no items, and on the positive button keep the selection empty instead of dereferencing a missing item. I prefer this to dropping the dialog or showing an error, because the user can still route the job. The test should open the form, stop the server and load the empty dcdb fixture, then press 提交. It should assert the department text is empty, open the chooser, press its positive button, and assert the text is still empty.